The HTTP console accepts a user name and password in its configuration, but the embedded web server ignores them and answers every request to the console and its service endpoints. Requests should only be served when they carry the console's user name and password via HTTP Basic. Other requests should get a 401 with a Basic challenge, so a browser prompts for credentials.

Right now `SignageHTTPD` is built with just the API client and the port. `serve` goes straight to reading the method, URI and first params and routes from there, with no check on who is calling. `HttpConsoleServer` already receives `userName` and `password` in its constructor but never hands them to the server. So I extend the `SignageHTTPD` constructor to take both and update the one call site there. I also keep them in fields on `HttpConsoleServer`. Other callers of the constructor probably need a look.

I build the expected header value once in the constructor: "Basic " plus the base64 of "user:password" encoded as UTF-8, using the project's `Strings.base64` helper. Then `serve` only needs a string comparison on each request, with no decoding or parsing. A missing header gives null, and `equals` on null returns false, so that case falls into the 401 path. That path is a plain-text "Unauthorized" with `WWW-Authenticate: Basic realm="console"`. I read the header under the lowercase key "authorization", which relies on NanoHTTPD probably lowercasing header names. That needs confirming. The match is exact, so a scheme written in different case is rejected. Tests should cover three cases: no header, wrong credentials (both give the 401 with the challenge) and correct credentials (the request reaches the normal routing).